The page-load callbacks on AdWebViewClient's PageListener have names with an unexplained "2" suffix: onPageStarted2, onPageFinished2 and onReceivedError2. Implementers and readers can't easily see that these mirror WebViewClient's page callbacks. The names should be plain, so they read like the events they forward.

Right now AdWebViewClient's overrides of onPageStarted, onPageFinished and the deprecated onReceivedError forward to pageListener, using the suffixed names. Every listener implements them: the closable nav webview's anonymous listener, FullScreenWebClient and DraraTixWebTrafficViewController. The suffix carries no meaning and makes the code harder to read. I will rename the three interface methods to onPageStarted, onPageFinished and onReceivedError, keeping their parameter lists, and update the forwarding calls and every implementer. This should not clash with anything. The listeners don't extend WebViewClient, and inside AdWebViewClient the call goes through pageListener, so it is a different receiver from the client's own overrides. The onPageFinished(url) signature also differs from WebViewClient's onPageFinished(view, url).

The behavior of each method stays the same. The closable webview still treats an error as a back press, and the "deprecated onReceivedError - " prefix is still added. Comments in the traffic controller that mention onPageFinished2 or onPageStarted2 must be updated to match. I also need to check for any other PageListener implementers or test fakes that still use the old names. A test should confirm that each WebViewClient callback still reaches the matching listener method with the same arguments.